The event-tracker contract uses a generic "track" method, but the Adobe tracker ignores both arguments and always sends the fixed swipe page action. The method name should say it reports an initiated swipe, and every tracker, the composite included, should follow that contract.

Today `CompositeEventTracker.track` lazily builds its trackers from `segmentWrapper` and `adobeWrapper` and forwards `eventName` and `playlistTitle` to each in turn. Its comment says Segment goes first, then Adobe, and that a throw skips the later trackers. The Adobe side shows the generic name is misleading: it always sends "livetv_epg_swipe" whatever it is passed. So I am renaming the interface method to `initiatedSwipe` instead of adding a swipe method beside `track`. Keeping both would leave a generic entry point that does not do generic work.

The composite only needs its override and forwarding call renamed. The forwarding order and the comment stay as they are. The interface, the Segment tracker and every caller of `track` need the same rename, and I still need to check them. The `SwipingMetricsEvent` import is not used in this file yet, so I should confirm it is wanted here. A test should check that the composite passes the same arguments to each tracker in Segment-then-Adobe order.